The registration presenter no longer lines up with its contract. The contract's presenter interface and the view's "verification code sent" callback now go by different names, so the register screen does not build. The presenter should match the contract again so that sending a code still notifies the view.

RegisterPresenter still declares that it implements RegisterContract.RegisterPresenter. In the send-code success handler it calls view.showToast(message) and then view.onSendCodeSuccess(). The contract now probably names the presenter interface just Presenter and the view callback onCodeSent, which would explain why these references no longer resolve. I want to confirm that against RegisterContract before I edit. The fix is to point the presenter at the contract's current names: implement RegisterContract.Presenter and call view.onCodeSent() in the same spot.

The toast stays ahead of the callback, and the validation that returns early with a toast stays as it is. I considered adding the old names back to the contract as aliases. I'd rather not, because that keeps two names for one thing. Since no other code file changes here, the view implementation probably already defines onCodeSent, but that needs a check. A test should confirm that a successful send-code response shows the message and calls onCodeSent exactly once.